On the on-demand classes list, tapping a topic chip such as "Friendship" should leave that topic's classes on screen. Today the chip can leave the list without the matching classes. Picking a topic should reliably narrow the list to that topic's recorded classes.

Right now `fetchTopics` in `BaseClassesListViewModel` launches a coroutine on `viewModelScope` that calls `fetchTopicsUseCase()` and posts the result straight into `topicsResult`. It carries a comment about using postValue from inside the coroutine. Whatever `filterClassesByTopic(topicId)` does later depends on the topics that were loaded. A bare post of the raw use-case result is probably not enough for the on-demand list to keep the right classes once a chip is picked. Nearby imports such as `filterTopicsByWorkshops` and `getWorkshopRecords` suggest the topics need to be tied to the workshops or recordings the list holds.

Rather than grow the lambda inline, I move the loading into a coroutine helper, `loadTopicsForClasses`, in `app.explore.coroutines`. The launch then just calls it. That keeps the view model lean and puts the topic loading in one place. I still need to check that the helper sets `topicsResult` in a way that is valid from a background context.

A Robolectric test pins the behaviour down. It signs in a premium user and opens the on-demand list. It finds a visible "Friendship" `Chip`, clicks it, settles, and expects "Listen first" to still be shown.